When a timer covers more than one chicken and each chicken has its own on/off setting, editing that timer and saving it can leave the on/off settings on the wrong chickens. After an update, every chicken a timer targets should keep exactly the active state it had before. Otherwise a user's edit silently turns the timer on or off for the wrong device.

A timer's targets pair a chicken UUID with an active flag, and the timer also carries a separate list of chicken UUIDs. On create the pairing seems to survive. The likely weak spot is the update path in the timer repository. It probably rebuilds or rewrites the targets and lines the flags up with chickens by position, or by some order other than the one they were saved in. If so, a flag can end up on the neighbouring chicken. I still need to read that update code to confirm which it is. The fix belongs there, so that each flag stays keyed to its own chicken UUID rather than to its place in a list.

The test should make a positional mix-up visible. I create two chickens, then build a timer whose targets are listed second-then-first, with only the second chicken active. The chicken UUID list uses the same reversed order. I save the timer, change only the hour, update it and read it back by UUID. For every returned target, I assert that isActive is true exactly when its chicken UUID is the second chicken's. Looping over the targets, instead of indexing them, keeps the test independent of the order the store returns them in.